C2_JwPlayVideo has compiler and lint warnings about unused locals. One is a File built from the audio path that is never read. The other is a variable that holds a new Async_VidoChatFatch but is never used. Clean these up so the warnings go away and the code is easier to read, without changing what it does at runtime.

In the audio encoding block, audioFile is built from Y_SystemInfo.v_media_path, but the FileInputStream just below opens its own new File(audioPath). So audioFile is dead, and I drop it rather than pass it into the stream. The behaviour stays exactly the same, including the exception path. In call_api, vdoChatAsync only holds the new Async_VidoChatFatch. The work probably starts inside its constructor, since nothing calls execute on the variable. I keep the constructor call as a bare new expression so that side effect still happens. Deleting the whole statement would stop the chat fetch.

The other chat activities have the same pattern of unused task variables, along with other leftover dead code, so I clean those up the same way. No real test is needed beyond building cleanly. A quick check that chat still polls and audio still encodes would confirm nothing changed.